On the add-lab-value screen, values typed into one lab trend field start appearing in, or overwriting, other trends once the list scrolls. Rows also come back blank or show stale text that doesn't match their trend. The reference range label is wrong too: a unit like "10.05" loses its ".0". Each row should show and edit only its own trend's value, and ranges should display correctly.

In onBindViewHolder the adapter calls addTextChangedListener on holder.editTextTestValue with a fresh anonymous TextWatcher every time it binds, and nothing ever removes it. RecyclerView reuses holders, so a recycled EditText builds up watchers from earlier positions. Each one writes s.toString() into a different LabTrend's value, and typing in one row changes several models. The field is also never set from labTrend.value, so a rebound row keeps whatever text the previous occupant left. My fix is to track the watcher per holder in a map. On bind I remove the old watcher, call setText(labTrend.value) while no watcher is attached (so the set doesn't write back into any model), then attach the new watcher and store it. I could use the EditText's tag instead, but a map keyed by holder is clearer. It stays bounded by the number of holders RecyclerView creates. I need to check that setText copes with a null value if the field is nullable.

The range label uses replace(".0", ""), which strips ".0" anywhere in the string, so "10.05" becomes "105". removeSuffix(".0") only trims a trailing ".0", so "5.0" still becomes "5". A test should scroll past a recycled row and confirm that typing changes only one LabTrend and that rebound rows show their own values. A second test should check that the range for "10.05"/"20.0" renders as "10.05 - 20".